In HomeActivity, the method that fills the location info panel, showLocationInfo, holds its views in locals called setText0, setText2, setText3, setText4 and setText5. These names don't say which view they are. One of them is an ImageView, and the numbering skips 1. Anyone changing the panel (the location number, address, accuracy text, accuracy colour icon, road view button) has to check each local against its resource id before touching it. Please give those locals names that say what each view is. Behaviour must stay exactly the same: same views, same visibility rules, same colours, same texts.

Today showLocationInfo looks up five views by id and keeps them in locals named setText0 through setText5, with no setText1. They map to text_location_number, text_location_address, text_location_accuracy, icon_location_accuracy and icon_roadview. The last one is an ImageView, so calling it "setText" is misleading. The rest of the method decides how the panel looks. If index is 0 or either coordinate is 0, it hides the number, the road view icon and the accuracy icon, shows the R.string.famy_string_0425 text in the address field and clears the accuracy text. Otherwise it shows those views, writes the index, and colours the accuracy icon. The colour is red above 200 m, yellow above LOCATION_MIN_ACCURACY, and green at or below that value. It also sets the accuracy string, starts the AddressTask, hides road view when mapSystem is "GOOGLE", and attaches a touch listener to the road view icon.

The problem is only readability. Each use of setText4 or setText5 forces a reader to scroll back to the findViewById call to learn which widget it is. That is how mistakes happen, such as changing the visibility of the wrong view. I'll name each local after its role and its kind of view: locationNumberText, locationAddressText, accuracyText, accuracyIcon and roadViewIcon. accuracyIcon is declared as a TextView even though it acts as a coloured circle. The "Icon" suffix follows the icon_location_accuracy id, so I keep the declared type and let the name match the id.

I could also pull the view lookups into fields, or split the visibility logic into a helper. I'm not doing either. Fields would change when the lookup happens and could change behaviour if the layout is inflated more than once. A helper would grow a rename into a restructure that needs its own review. A pure local rename inside one method can't change behaviour, and the compiler will catch any reference I miss. The inflated info window and infoBatteryView already have clear names, so I leave them alone.

I have to rename every use, not just the declarations. That includes both sides of the index/coordinate branch, all three accuracy colour calls, the final accuracy setText, the GOOGLE map hide, and the setOnTouchListener call. The touch listener is an anonymous class. If it refers to the road view icon or another of these locals further down, those references need the new names too, so I'll read the listener body to the end. These are method locals, so no other file can refer to them, and nothing elsewhere in the project needs to change.

On edge cases, the comparisons must stay exactly as they are. The "no location" branch triggers on index == 0 or on latitude or longitude being exactly 0. The accuracy thresholds are strict greater-than comparisons, so a value exactly equal to LOCATION_MIN_ACCURACY still shows green, and exactly 200 still shows yellow. The "GOOGLE" check still runs after the road view icon is made visible, so on Google maps the icon ends up hidden in the valid-location branch. I'm keeping all of that as it is.

For tests, a UI test of showLocationInfo should check both branches. With index 0 or a zero coordinate, the number, accuracy icon and road view icon are GONE and the address shows the no-location string. With a valid fix, check the background drawable at accuracies just above 200, between the threshold and 200, and at or below the threshold. Also check that road view is hidden under the Google map system. The results should be identical before and after the rename.